Starting Vosk speech recognition is unreliable in a few ways. Starting right after `init` can find no model path for the language, because the paths are filled in later. Each new start loads a fresh Vosk model and recognizer without freeing the old ones, so native memory piles up, and the old reading loop may still use a recognizer that gets freed. Long recognition crashes when no target language is set. A late translation can also flip the reported state back from finished to translating. Recognition should start cleanly every time, and work without translation.

Today `init` fills `pathList` inside a `GlobalScope.launch` block. Building those strings is only cheap string work, but doing it in a coroutine means a caller who starts recognition right after `init` can hit `Model(pathList[speechLanguage])` before the entry exists. Nothing is gained by making it asynchronous, so I will fill the map directly in `init`. That removes the race without adding any waiting or locking.

Both start paths build a new `Model` and a new `Recognizer` at 44100 Hz on every call. They store the recognizer in `recognizerMap` and keep it in `recognizer`. The old recognizer for that language is overwritten in the map and never closed, and the model is not tracked anywhere, so it can never be closed either. Both hold native resources, so repeated starts leak. I will add a `modelMap` next to `recognizerMap`. Before creating new objects, each start path will remove and close the previous recognizer and model for the same language. The order matters. The recording loop from an earlier start may still be feeding audio into the old recognizer, and closing it under that loop could break things on the native side. So I call `stopRecording()` first and only then close the objects. A cache that reuses the model across starts would also be possible, but this keeps the behaviour simple: every start gets fresh objects and the old ones are released. I apply the same sequence in both start methods so they stay consistent.

Translation during long recognition forces `targetLanguage!!` in two places. One is the branch that sends the previous sentence, which currently checks only for non-empty recognition text. The other is the branch that sends `newResult`. If the caller wants plain recognition with no target language, these throw. I will check `targetLanguage != null` before calling `translateStrategy?.getTranslate` in both places, so the feature works without translation and the rest of the recognition flow still runs. The second branch keeps its existing `speechLanguage!!`.

The translation callback arrives asynchronously and sets `currentState = State.TRANSLATE` without condition. If recognition has already moved to `State.FINISH` by then, the state goes backwards. I will leave the state alone when it is `FINISH`, but still update `it.translate` and still invoke `longCallback`, so the caller gets the text. The first translation branch has a similar callback. Its body, past where the lookup by `id` begins, is beyond what I am changing, so it probably needs a look for the same issue.

Tests should check several things. Calling a start method immediately after `init` should resolve the model path. Starting twice for the same language should close the first recognizer and model and leave exactly one of each in the maps. The old loop should have stopped before the close happens. Long recognition with a null `targetLanguage` should produce results without throwing and without calling the translate strategy. A translation that comes back after the state has reached `FINISH` should update the sentence's translation but leave the state as `FINISH`.